The check that decides whether the app runs in channel mode is called by an opaque number ("feature 23"). Readers of call, messaging and contact code cannot tell what it gates. The check should be named for what it controls, showing channels, across the codebase, with no change in behavior.

In this observer, the in-call message event picks its destination from `getCommonUsc().canUseFeature23()`. It goes to `MessagingDestination.GROUP_CHANNEL_LIST` when the check is true and to `RECENT_LIST` otherwise. The cleared value is never read. The name says nothing about channels. Comments elsewhere already have to explain "Channel mode (feature 23)". Related code such as `ContactListViewModel` also indexes feature keys by raw numbers like `featureKeys[11]`. The cause is naming, not logic.

I am renaming the accessor to `canShowChannels()` and tying it to the `FK_SHOW_CHANNELS` key. I prefer this to adding comments beside every call site, because the name is what readers see. Every caller has to move in the same change or the build breaks. That includes the in-call fragments, the group member observers, the chat widget, `PttActivity`, `CallDetailViewModel`, `AppViewStateManager` and the contact menu handler. The comments that say "feature 23" get updated too. The meaning must stay identical, including negated uses. A test should pin that channel mode still routes to the group channel list and non-channel mode to the recent list.